The error dialogs in SubmitActivity build their message from the names of goods the server reports as a problem, taken from result.getErrorarr(). The buffers that collect those names are called stringBuffer1 and stringBuffer0. The names say nothing about what they hold, and the digits differ for no clear reason. Anyone reading the order-submission error paths has to trace each loop to see what goes into the message. Give these buffers one descriptive name, used the same way in every branch, so the code reads plainly. What users see in the dialogs must not change at all.

In SubmitActivity there are three places where the result of an order call carries a list of problem goods. In each one the code loops over result.getErrorarr() and appends "\n" plus each item's getName() to a StringBuffer. It then puts that buffer into a dialog message. Two places use an AlertDialog builder with a custom title TextView and call setMessage. The third is the getRet() == 3 branch, which uses NDialog with its own title and message styling. The buffer is called stringBuffer1 in the first two places and stringBuffer0 in the third. The names show neither what the buffer holds nor why the numbering differs.

What I want is readability. Each buffer is a newline-separated list of goods names, so I'll call all three goodsNames. One shared name makes the three branches look as parallel as they really are.

I'm keeping this to a rename. The three loops are copies of each other, and pulling them into a helper that returns the joined names is tempting. But a helper would change structure in a change meant only to clarify naming, and I'd rather leave that for a separate step. I'm also leaving StringBuffer as it is, rather than swapping in StringBuilder or a join, so the behaviour is exactly the same.

Each buffer is a local declared inside its own if/else branch. Using the same name three times therefore causes no clash or shadowing, though I'll confirm that nothing else in those scopes already uses goodsNames. The message texts after the names stay exactly as they are. The titles, cancelable flags and button handlers stay untouched too. No other file refers to these locals. A test, or just a manual check, should confirm that for each ret code the dialog still lists every name from getErrorarr() on its own line, followed by the same trailing text as before.